Several secondary screens, Help among them, each repeat the same setup: a toolbar used as the action bar, an up button that closes the screen, and often an initial fragment. That copy-paste drifts easily. These screens should share one behaviour so a fix or tweak happens in one place.

Right now HelpActivity inflates activity_help, finds R.id.toolbar, makes it the support action bar, enables the home-as-up arrow, sets the title to R.string.help, and overrides onOptionsItemSelected so android.R.id.home calls finish(). Search, Catalog, Subscriptions, SingleSourcePosts and Source do the same thing, and all of them also replace R.id.content_view with a root fragment when savedInstanceState is null. Since every one of them extends AppActivity, the natural home for this is AppActivity: a helper that sets the content view with the toolbar, a helper that shows the fragment only on first start, and a single onOptionsItemSelected.

Moving the up handling into the base class would touch every AppActivity subclass. So I gate it on a flag that only the toolbar helper sets. That way screens that never call it keep their current menu behaviour, and subclasses that still override the method and call super are unaffected. Help has no fragment, so it only calls the toolbar helper and keeps setting its own title afterward. The MenuItem and Toolbar imports go away. I should still check the other AppActivity subclasses for conflicting overrides. A test should check that the up arrow finishes Help, that the title still reads "help", and that recreating a fragment-based screen does not add a second fragment.